The lazy list builder for the workout edit screen wraps its header and row content through an unclear helper, `u0.b_2.c`, whose argument order differs from the standard Compose API. This makes the code hard to read and maintain. The builders should use the regular Compose runtime call directly, keeping the same keys and behaviour.

Right now `WorkoutLazyList` builds its lazy scope by calling `u0.b_2.c(key, lambda, true)` twice. The first call wraps `WorkoutHeader(onAddClick)` for the header item. The second wraps `WorkoutItemRow(...)` as the item content, with `IndexedItemLookup` as the content type. The name says nothing about what the helper does. Its arguments run key, lambda, tracking flag, while Compose's `composableLambdaInstance` takes key, tracking flag, lambda. The sibling builders `LazyColumnBuilder` and `ExerciseListContent` use the same helper, and `LazyColumnBuilder` also takes an opaque scope type instead of `LazyListScope`. So I want to move all of them over together.

I'll import `androidx.compose.runtime.internal.composableLambdaInstance` and call it with the same keys, 1351920022 and -632812321, and the same `true` flag, with the flag moved to the middle. I'm not writing a new wrapper with a clearer name, because that would just add another layer of indirection. The group keys have to stay exactly as they are so that composition identity stays stable. The row builders, the null item keys, and the comment about sorting and highlighting are unchanged. A test should check that the header renders once, that every `ListItem` gets a row, and that recomposition still works after an `onAddClick`.